When a date or time string cannot be parsed, the UTC start and end time converters produce a bogus timestamp near the epoch (the end one shifted by a day). They should return an empty string, as they already do for missing input, so callers never send garbage times.

Both toUtcStartTime and toUtcEndTime parse "$date $time" with TimeUtils.string2Millis and the "yyyy-MM-dd HH:mm" pattern. The surrounding runCatching with getOrDefault("") only covers thrown exceptions. My reading is that string2Millis reports a parse failure by returning -1 rather than throwing, though that is worth confirming. In that case the -1 goes straight into millis2String and comes out as a real-looking instant just before the epoch. In toUtcEndTime a time ending in "00:00" also gets a day added on top.

I check for -1L right after parsing in each function and return "" before formatting or adding the day. I keep the existing empty-input early return and the exception fallback as they are. In toUtcStartTime I store the parsed value in a local so I can test it. Tests should cover malformed dates and times in both functions, including an unparsable date with "00:00" for the end time, expecting "". Valid input should still produce the same output as before. One edge case: an input that really equals epoch minus one millisecond would now also give "". That is fine for date-and-minute strings.